The date-formatting helpers in app.common have overlapping, inconsistent names. formatDate is both an extension and a plain function, parseDate is an extension on strings, and toDateString duplicates a formatter. Call sites should use one consistent set of helpers, so it is obvious which one to reach for.

In the invoice filling presenter, the due date is built by calling date?.time?.formatDate with the pattern "yyyy-MM-dd HH:mm:ss.SSS Z". The same name formatDate also turns up as a plain function taking a Date, in the history presenter, so one name does two different jobs. Other call sites already use formatWith("dd.MM.yyyy") on parsed dates. The neat fix is to make formatWith the single pattern-taking formatter on Date. Here that means swapping the import and the call. The pattern string and the null-safe chain stay exactly as they are. Adding yet another alias would only add to the confusion.

Other callers have to move in step. The fragments change formatDate() to formatWith(). The history presenter switches to a formatDateTime extension. Receiver-style parseDate becomes parseDate(value) or parseDate(value, pattern). I should check that formatWith with an explicit pattern produces the same string as before, including the zone offset. That is what the server-bound dueDate depends on, so a test should pin the output for a fixed Date and time zone. A null date should still give a null dueDate.